When a type isn't registered yet, DataObjectHelper loads its xsd from the classpath and defines it, but the resource stream opened for that is never closed. Repeated lookups leak file handles. The stream should always be released, on success or failure, and the existing "doesn't exist" error should stay as it is.

Right now, when the type lookup returns null, the code opens the xsd with getResourceAsStream(path) inside a try block and hands it to defineType. Nothing closes that stream. Any exception, including the one from a null stream when the resource is missing, is rethrown as a RuntimeException saying the xsd file doesn't exist. I want the stream closed on every path, so I'm hoisting the InputStream variable above the try and closing it in a finally block. The finally block has to check for null, because a missing resource leaves in as null. It also has to swallow any exception from close(), so that a close failure can't hide the rethrown "doesn't exist" error or turn a successful load into a failure.

I'm using an explicit finally here and not try-with-resources, probably to fit the file's existing style. The catch message and the repeated lookup after defineType stay unchanged. A test should check that the stream gets closed after a successful defineType. It should also check that a missing path still throws the same RuntimeException message, with no NullPointerException coming from the cleanup.